The failed-load choice listener for the grid stores its StatusResult in a field called `item`. Its comment and onClick logic also call it "item" and "item.actions". The comment names a "hideRetry" setting that does not exist; the real field is `retryDisabled`. This mix-up makes the reload-versus-action index logic harder to follow. The naming and comment should say plainly that this is a status result, with no change in behaviour.

GridStatusChoiceListener takes the grid view, a StatusResult, a context and the dialog labels. In onClick, an index below actions.size() navigates to that ActionItem. An index equal to the size starts a reload thread from CListGridView.getLoadTask unless retryDisabled is set. Anything else falls through to the labels branch. The logic is fine, but the field and constructor parameter are called `item`. That reads as if it were one of the action items, and "item.actions" looks confusing next to "(ActionItem) ...get(which)". The comment also refers to "hideRetry", which does not match the retryDisabled check the code actually makes.

I'm renaming the field and parameter to `status` and updating the class doc and the inline comment so they say status.actions and retryDisabled. I'm not changing the type or adding accessors, because the aim is readability only. The comparisons (`<` size, `==` size with !retryDisabled) stay exactly as they are. GridLoadStatusTask has the same `item` naming for the StatusResult it passes to showFailure, so I'm renaming it there too for consistency. No behaviour changes, so a test only needs to confirm the index mapping still holds. With three actions, 0 to 2 navigate and 3 reloads. With retryDisabled set, index 3 goes to the fallback branch instead.